The tag exporters cast their `object` argument to the concrete DrawingML type on every field access, as in `((DrawingMLCTTintEffect)object).hue`. This is noisy and hard to read, and a wrong type only fails at runtime. Exporters should use the typed object directly, and their XML output must stay exactly the same.

The tint effect exporter checks `hue` and `amt` for null. When one is set, it writes it through `value.getValue()`, but each read first casts `object` to `DrawingMLCTTintEffect`. The likely cause is that the export method's parameter is typed more loosely than the exporter's real target. The transform effect and text body properties exporters have the same repeated casts. I could cast once into a local variable in each method, but that still leaves the type check at runtime and a cast in every exporter. I'd rather have the type carried by the exporter's declaration, probably through a type parameter on the shared base exporter, so `object` already has the right static type. The base class and each exporter's declaration and method signature still need a look so they agree.

Behaviour must not change. The null guards stay as they are, so an absent `hue` or `amt` is still left out, and the double unwrap is unchanged. A test should confirm that output is the same with both attributes set, with only one set, and with neither set. Passing an object of the wrong type should now fail at compile time rather than at runtime.